Our account tests cover login, registration and token refresh, but nothing checks what happens when the same owner account logs in on a second device. The app is supposed to log the first device out. It should bounce the user back to the login screen, clear the push registration, and show the toast "该用户在其他设备登录，请重新登录". Without a test, this single-session behaviour could quietly break and leave two devices logged in, or leave users stuck on a screen that no longer works. I want a regression test that simulates the second login and checks that this device is logged out.

The existing tests in this class drive the app through the login screen with loginScreen() and logIn(login, OWNER, "123456") against LocalServer. They then use AppHost helpers such as launch, waitUntil and nextStarted to watch what the app does next. The token-refresh test already waits for a new token and checks that MainActivity keeps running. What is missing is the opposite case, where the session is taken over by another device.

To fake the other device, I would rather not create a second app instance. Instead I plan to post straight to the local server's PtLogin endpoint with a plain HttpURLConnection, using the same username and the same usertype "1". The server presumably compares passwords in encoded form, so I'll run the password through PasswordEncoder.encode, the same as the app probably does. I'll assert the response code is 200 so that a failed second login can't pass as a missing logout. This needs imports for HttpURLConnection, URL, PasswordEncoder and assertTrue.

After that I launch MainActivity, which should make an authenticated call. The server should answer that call with an "other device" error. Because the reaction is asynchronous, I poll with waitUntil until AppHost.nextStarted(main) returns an intent whose component is LoginActivity. I keep that intent in a one-element array, since the lambda can only capture effectively final values. The test then pins down two things. The login intent carries isClearJPush set to true. The last toast is exactly the expected Chinese message. I still need to confirm that the server really invalidates the old token when a second login arrives, and that MainActivity makes a call on start that would hit that check.